When a user loads more orders on a YunSong order page, leaves it, and the pager attaches the page again, the recreated view can start from a later page and leave out the first orders. A new view should always load from page 1.

The fragment keeps `pageno` and `tag` as fields that outlive its view. Refresh and the empty-view retry reset `pageno` to 1, and load more increments it before the request. Nothing resets these fields when the view is created. The pager may destroy only the view and keep the fragment, then attach it again. In that case `initData` runs with the old counter, and after two load-mores the first request from the fresh view sends page_no 3 into an empty list. I reset `pageno` to 1 and `tag` to 0 in the view setup, before `initView` and `initData`, so every new view starts from scratch. Resetting at the start of view creation also covers the first attach, which is why I prefer it to a reset in `onDestroyView`.

The Shangmen base fragment has the same pattern and needs the same reset. I also update the `pageno` doc comment to name the new-view case. I still need to check what `tag` controls, probably the refresh-or-append choice. A test should load more, recreate the view, and assert that the next request sends page_no 1.